When a device is unprovisioned, the cleanup goes to the wrong place. Instead of the STB ID named in the notification, it uses whichever set-top box happened to be last in the account list. That box's uuid may not be mapped, so downloads for the notified box can stay on the device. The toast also names the wrong box.

The lookup for another provisioned box can return a box it rejected instead of reporting that none exists. The out-of-home box check can miss boxes. The chain of download deletions keeps going even after a step fails.

Cleanup should act only on the notified box and should stop cleanly.

In the unprovision path, two loops over `mSettopBoxList` assign each box's ID to `stbId`. The first loop sets provision state 3 for every account STB, and the second marks every matching `VmsBox` as removed. The same `stbId` is then used for `muuIdnfo.get(stbId)`, the "unprovisioned in IH" toast, and `deleteDownloadedContent(uuid)`. After the second loop, `stbId` is no longer the STB ID from the notification. It is the last account box, so uuid can be null or belong to another box. The existing comment even admits this. The fix is to give each loop its own local, `accountStbId`, and leave `stbId` alone. The loops keep touching every account box, while the uuid lookup, toast and deletion use the notified ID. I also rewrite the comment to match.

The helper that searches for another provisioned box has the same kind of leak. When nothing qualifies, it returns `stbId`, which at that point is the last ID it checked, or null if only one box exists. Any caller that treats a non-null result as "next box found" can loop back onto a box the search just rejected. I'll make it return null explicitly. Callers that use this as the next-box signal probably already handle null, but each one still needs a look.

In the out-of-home check, the code compares `stbId` against each value's `getStbId()` from `mVMSBoxInfo_OOH`. That misses entries whose value is null or whose stored STB ID is unset. The map appears to be keyed by STB ID, so I'll compare against `entry.getKey()` instead. One side effect is that a key with a null value now counts as present. I think that is right for a membership check, but I should confirm the key really is the STB ID everywhere entries are put.

At the end of the deletion async task, `deleteContentForNextBox()` runs whether or not the step succeeded. I'll call it only when `status` is true, so a failure ends the chain instead of moving on regardless.

Tests should cover these cases:
- With several account STBs, unprovisioning the one that is not last deletes downloads for that box's uuid and names it in the toast, while all boxes still get state 3 and are marked removed.
- The next-box lookup returns null when no other provisioned box exists.
- The out-of-home check finds a box by its key.
- A failed deletion step does not trigger the next one.